Log calls across the mail code pass bare integers like 4, 5 and 6 as the priority to QMLog. A reader has to remember which number means info, warn or error. These should use the standard Android log-level names so the severity is clear at a glance and harder to get wrong.

In MsRefreshCodeCallback, the catch around the Gson parse of the OAuthToken response calls QMLog.logThrowable with a literal 6 as its first argument. That value is the numeric Android priority for ERROR, but nothing at the call site says so. The same pattern shows up elsewhere: 4 for info in LoginManager, 5 for warn in GsonUtil, and 6 in the other callbacks and the read-mail view models. I'm replacing 6 with Log.ERROR and importing android.util.Log. The constant has the same integer value, so the level QMLog receives, and therefore its logging behaviour, stays the same. The tag and message also stay unchanged.

I'm not adding a project-specific level constant or a new overload on QMLog. The Android constants already exist and already carry these values, which keeps the change purely textual. Other files get the same swap for consistency. A compile check is enough. If there's a test, it should confirm the level passed through is still 6.